The telephone-charge tests and the VIP grade test on the mine screen assume that VIP_PHONE is already a VIP on the fake backend. That only holds if the backend happens to be in that state. Each VIP test should set up its own VIP user so it passes in any order and on a fresh backend.

Right now vipUserPicksPackageAndPaysWithAlipayOrWechat and contactsPickFillsTheNumber in TelChargeJobTest call login(VIP_PHONE) directly and expect VIP behaviour. That depends on VIP status already being on the backend for that phone, probably set up elsewhere or left over from earlier state. The backend is probably becoming stateful or per-test, so that assumption breaks. The cleanest fix is for each test to declare its precondition through server.Backend.makeVip(VIP_PHONE) before logging in, rather than relying on shared setup in JobTestBase that every test would inherit. The same call goes into mineVipGradeShowsPhoneAndOpensPrivileges in MineJobsTest.

In MineJobsTest the ordinary logged-in test also changes. The name in R.id.phone and the notice hint may now fill in separately from the account balance, so asserting them right after waiting only on sAccount1 is racy. I fold all three conditions into a single waitFor. The tests should pin down that VIP status comes only from explicit setup, and that the non-VIP mine screen still shows the normal-member grade.